In the records tab, the maintenance list does not pick up a maintenance query that is made after the list has loaded. The periodic refresh should add any newer record to the list, so users see recent queries without reloading the screen. A test should cover this.

The records tab tests already open the maintenance fragment with six records, and they cover searching and filtering. None of them checks the periodic refresh that asks the presenter for new maintenance records, which is reqNewMaintenanceRecord on mRecordPresenter. A record stored after the list has loaded should appear once that refresh runs. If the refresh only replays the original range, or compares against a stale marker, the new record is probably dropped. I still need to look at how the presenter decides which records count as new.

I'll pin this down with a test. It loads six records, then copies record 101 as 107 with a later date, 2024-03-09 08:00, so the new record is clearly newer than anything already in the list. It then calls reqNewMaintenanceRecord directly with the list view, the context and user "1", and waits until the count reaches exactly seven. An exact count also catches duplicates: re-adding existing rows would push the count past seven. Calling the presenter directly keeps the test from depending on the refresh timer. If the test fails, the fix belongs in how the presenter or fragment merges newer rows into the list.